Message classes return their schema description through several differently named types: ij, MessageSchemaInfo, RawMessageInfo and SchemaInfo. That makes the code hard to read and to search. All message classes, including ConfigMessage9, should build their schema through one clearly named type.

In ConfigMessage9, the operation 2 branch returns new ij(DEFAULT_INSTANCE, encoded info string, objects). The objects array holds the presence field "zza" followed by two other entries. Elsewhere the same three-argument construction goes through ij, MessageSchemaInfo, RawMessageInfo or SchemaInfo. That suggests these are really one concept under scattered names, and ij says nothing about its role. I'm settling on EncodedSchema for every call site. I'm not adding aliases or subclasses, because that would keep the confusion alive.

I leave the arguments exactly as they are. The comment says entries are read by position and must match the info string, so the order of "zza" and the encoded entries stays. The encoded strings stay untouched too. Every other message class using the old names has to switch in the same pass, and any remaining references to ij and the other names probably need a search. A test should build each message through operation 2 and confirm that parsing and serialization still round-trip.